The explore screen has no way to get its content through the search data layer. The repository only fetches boards by URL and posts donations. The screen needs top users, a page of popular boards, trends, favorites and the banner in a single stream. It also needs paging and an optional region so it can be populated.

SearchRepository currently wraps searchApi for getBoardByUrl, which maps the network model through transform() into a Tag. It also wraps balanceApi for donate. Nothing exposes the explore endpoint. SearchInteractor is about to gain a getExploreContent method, and it needs a repository call with the same parameters: limit, offset, coins, favorites and a nullable region. I'm following the existing pattern. The repository calls searchApi.getExploreContent and maps the response with transform() into the domain ExploreContent, so the interactor never sees network types.

The return type is Observable rather than Single like getBoardByUrl. That is probably because the API method already returns an Observable, and keeping it avoids a conversion. I still need to check that searchApi.getExploreContent exists with that signature, and that its response model has a transform() producing ExploreContent. The nullable region should pass through untouched, so the API decides what an absent region means. A test should verify that the arguments reach the API unchanged, including a null region, and that the emitted value is the transformed ExploreContent.